H5ViewModel fails to compile. Its logging goes through an import named o000oOoO_2 with a method OooOO0O, and several helpers are imported from a bare `common` package. Neither resolves against the utilcode library or against our own `app.common` package. The same breakage runs through other screens in the app. This file should build again, using the real logging utility and the correct helper imports, with its behaviour unchanged.

The view model imports `com.blankj.utilcode.util.o000oOoO_2` and calls `OooOO0O` in two catch blocks. One handles an IOException while reading data into a UTF-8 string, and the other handles a JSONException while parsing request params before signing. It also pulls ImageFileHelper, PayHelper, getErrorCode, getUserErrorMessage and submitAsyncTask from `common`, even though its neighbours already come from `app.common`, such as ApiParams, DialogHelper and RouteNavigator. The sibling files being fixed alongside show the mapping: `o000oOoO_2.OooOO0O` corresponds to `LogUtils.e`, and `common.*` corresponds to `app.common.*`. So I swap in LogUtils and repoint the five imports. I don't wrap or shim the odd name. Keeping it would leave the code unreadable and out of step with the other files.

Both catch blocks keep their message text "异常：" plus e.message. After logging, the read path still returns "", and the params loop carries on to signing. Nothing else in the logic changes. The rest of the file still needs a look for other unresolved names, since other files also had SpanUtils and EventBus references needing repair. Any remaining `common.` or odd utilcode references here should be caught. A compile of this module is the main check. A useful unit test is that malformed JSON in the params path still produces a signed params map without throwing, and that the IOException path returns an empty string.